The VideoProgress message class calls the protobuf runtime through short, meaningless method names such as o, j, f, l, I, F, B, G, x, w, m, k, n and t. It sits beside readable calls like computeStringSize and writeString in the same methods. Nobody can tell which wire encoding each field uses without tracing into the runtime, and the code probably does not match the runtime API the project expects. I want the size, write and parse paths to use the runtime's descriptive method names, with identical wire behaviour. Sibling message classes need the same treatment.

VideoProgress has six fields. info_ is a ScreenSize message, videoUrl_ is a string, duration_ and position_ are int32, videoType_ is an enum and timestamp_ is int64. Each field shows up in three places: getSerializedSize, writeTo and the MERGE_FROM_STREAM parse loop. The string field already goes through computeStringSize and writeString. Every other field goes through a single-letter method on CodedOutputStream or CodedInputStream. The same pattern shows up in BidRequest, ConnectionInfo and DownloadInfo. ConnectionInfo goes further and has a() and c_3 standing in for getSerializedSize and memoizedSerializedSize. So this is a naming problem across the generated messages, not something specific to VideoProgress.

The risk is a wrong mapping, because each short name has to become the method with the same encoding. I infer the mapping from how each name is used against the field types. o goes with the message field, so it becomes computeMessageSize. j appears with both int32 fields, so it becomes computeInt32Size. f goes with the enum, so computeEnumSize. l goes with the long, so computeInt64Size. The write side follows the same pattern: I becomes writeMessage, F becomes writeInt32, B becomes writeEnum and G becomes writeInt64. On the read side, x is readTag, m is readInt32, k is readEnum and n is readInt64. The sub-builder's t(info_) becomes mergeFrom(info_).

The string read w is the one where I have to choose deliberately. I map it to readStringRequireUtf8 rather than plain readString, which fits the proto3-style default skipping this class uses. I should still confirm that readStringRequireUtf8 exists in the com.tapadn.protobuf runtime with that behaviour. I also check that the parse tags line up with the field numbers and wire types: 10 is field 1 length-delimited, 18 is field 2 length-delimited, and 24, 32, 40 and 48 are fields 3 to 6 as varints. None of those tags changes.

I do not restructure anything, because the skip conditions in getSerializedSize and writeTo must stay in lockstep. The comments in BidRequest and DownloadInfo warn about exactly that. I leave every default test as it is. That includes the enum being skipped when it equals VideoType_unknown's number rather than when it is 0, and the int fields being skipped only at 0, so negative values are still counted and written. In the MERGE_FROM_VISITOR branch a local, infoSet, is assigned from MergeFromVisitor.INSTANCE and never read. I drop it, as ConnectionInfo drops its counterpart. That changes no behaviour.

Beyond the sibling classes shown, other generated messages probably use the same short names and need the same pass. Each one has to be checked against its own field types rather than by blind text replacement, since j and l differ only in width and a wrong swap still compiles.

A test should round-trip a VideoProgress with every field set, including a negative position_ and a non-default videoType_. It should assert that getSerializedSize equals the number of bytes writeTo produces and that the parsed message equals the original. Another case should confirm that an all-default message serializes to zero bytes. Parsing a stream that contains field 1 twice should merge the two ScreenSize values rather than replace the first. A non-UTF-8 videoUrl should be rejected by the parser.